Task mode crashes, or quietly breaks, in several places. In the "change task" dialog, typing a number equal to the size of the task list for hardness 1, 2 or 3 is accepted and fails later. A refused number clears the field but still leaves the bad value as the current task. Finishing the last task in the first list crashes instead of showing the "No further task! Ready for next Step?" message. Tasks whose stone number is 30, 31 or 32 do not resolve to a solution stone. Two level setups also load the wrong cube count. All of these should work.

The change-task listener parses the text field straight into `tasknr` and only then checks the range. For hardness 1, 2 and 3 the test is `tasknr > task_N.size()`, while hardness 5 already uses `>=`. A value equal to the size is therefore accepted and later reaches `task_N.get(tasknr)`, which is one past the end. When a value is refused, the field is cleared and the dialog stays open, but `tasknr` keeps the parsed value. The listener's `old_task` field is filled only once, when the listener is built, so it cannot restore anything either. My fix is to store the current `tasknr` into `old_task` before each parse, put it back when `flag` is set, and use `>=` for every hardness. That matches the case that was already right. I prefer this over parsing into a temporary first because it keeps the existing field and the shape of the listener. Negative input and non-numeric text probably still need separate handling. `Integer.parseInt` throws on non-numeric text, and that is outside this change.

In the task_1 start path, the check `tasknr == task_1.size()` sits inside a branch that only runs after `task_1.get(tasknr).mnr` has been read. When the last task is finished and `tasknr` equals the size, that earlier `get` throws, so the "No further task" toast never shows. The check has to move up, right after `set_group_button_size()` and before the first `get`. Keeping it inside the branch and guarding the `mnr` lookup separately would just repeat the same test.

Further down, `task_1.get(tasknr).snr` is used as a stone index. Per `create_task`, the values 30, 31 and 32 encode `solu[2]`, `solu[1]` and `solu[0]`. That is why I map any value of 30 or more to `32 - stone_j`. Values 30, 31 and 32 become 2, 1 and 0, and smaller values pass through unchanged. I add a short comment so the reason is clear. I should check whether the other hardness paths read `snr` the same way and need the same mapping.

In two places near the `temp_Task_5` loop, `LD.getCubes(10, cubes)` comes right before `L.set_drawing_type(11)`. The 10 looks like one too many, probably a count or index that runs past what `cubes` holds. I change both calls to 9. I want to confirm that against `getCubes` and the size of `cubes` before relying on it.

Tests should cover the dialog for each hardness. Entering exactly `size()` must be refused and leave `tasknr` at its prior value. Entering `size() - 1` must be accepted. After the final task_1 entry, the flow must show the toast and return without an exception. A task with `snr` of 30, 31 or 32 must select `solu` index 2, 1 or 0. The two cube setups should load without error.